The test helper that creates app orders always books check-in for tomorrow. That makes it impossible to set up an order whose stay is already over. Tests need past-dated orders, for example to check that a finished order shows "已完成" and offers a comment. The helper should let a test choose how many days from today check-in falls.

Today `createOrder(server, hid, roomId, nights)` in OrderTestSupport hardcodes check-in as `day(1)` and check-out as `day(1 + nights)`. Every order it makes therefore lies in the future. A flow test that pays an order and expects the detail screen to show it as finished, with the comment entry visible, has no way to build that state. I'll add an overload that takes an `inDays` offset and computes check-in as `day(inDays)` and check-out as `day(inDays + nights)`. The existing four-argument method delegates with 1, so current callers keep tomorrow's dates unchanged.

I prefer an overload to changing the one signature, because many tests probably call the four-argument form and would otherwise all need editing. A negative offset such as -1 with one night gives a stay ending today. Whether that counts as finished depends on the app server's rules, which I still need to check. The new test should book an order like this, pay it from balance, and assert the "已完成" status and the comment launch.